When the directory connection drops, the roles lookups in LdapRolesService reconnect and carry on. The derived LDAP context from before the failure is never released, so each reconnect probably leaves a stale context open. Separately, when a lookup filter matches more than one object, the service only logs a message and returns as though nothing went wrong, so callers cannot tell an ambiguous query from an empty result. Stale contexts should be freed on reconnect, and ambiguous filters should be reported to the caller as a failure.

Each lookup method catches CommunicationException, logs the error, calls TDSService.reconnect(), fetches a fresh TDSClient.getInstance(), and goes on if getTdsCtx() is non-null. The ldapContext in use when the exception was thrown is not released on this path, so the reconnect leaves the old derived context behind. That can build up across repeated outages. The fix, in all four catch blocks, is to call tdsClient.releaseTDSDerivedContext(ldapContext) before reconnecting and then null out ldapContext. The release has to run while tdsClient still points to the client that created the context, so it must come before the reassignment from getInstance(). Nulling the variable also means the later code, and any release in a finally block, probably won't touch the dead context again. I still need to check that releaseTDSDerivedContext handles an already-broken context without throwing.

The DuplicateUserException handlers in two of the methods only log the "found more than one object" message, and then control falls out of the method. I'll keep the log line and add a throw of a NamingException with the same message. These methods probably already declare NamingException, so callers should not need signature changes, but their handling deserves a look, since a case that used to fall through silently will now raise.

Tests should cover two things. First, simulate a CommunicationException and check that the release call receives the original context, before any new context is obtained. Second, give a filter that matches two entries and check that a NamingException comes back with the filter text in its message.